The album detail renderer still takes its row action as `d43`, a type whose meaning is unclear. The classes that build these actions, such as `StageAction` and `DeferredLaunch`, now implement the standard `Function0`. Coroutine scopes elsewhere are now typed as `CoroutineScope`. As long as this renderer expects the old type, those actions cannot be passed into the album detail screen cleanly. The renderer should accept the standard zero-argument function type and the standard coroutine scope, so it builds and reads consistently with the rest of the UI code.

In phase 0, `AlbumDetailRenderer` stores the album detail, addon, name, an action and a scope in its shared fields. The action goes into `$formatOrAction`. When invoked, it casts that field back to `d43` and passes it, along with the others, into `ComposeScreenLambda2`, wrapped in an `af1` section. The constructor already names `CoroutineScope` for its scope parameter, but the file has no import for it. The action type is still `d43`, while `StageAction` and `DeferredLaunch` now implement `Function0`, with `invoke()` in place of `a()`. The mismatch sits in that parameter type and in the cast inside `invoke`.

I will type the parameter as `Function0`, cast `$formatOrAction` to `Function0` in case 0, add the `kotlinx.coroutines.CoroutineScope` import, and update the doc comment so it stops calling the action a `d43`. I could instead keep `d43` and wrap each `Function0` in an adapter at the call sites. That would keep two names for the same shape and add a layer for no gain. The neighbouring classes have already moved to the standard types, so matching them is simpler. `ComposeScreenLambda2` must accept a `Function0` in that position. I still need to check that it, and every caller of this constructor, has moved over.

The cast only matters in phase 0, which is the only place that writes an action into `$formatOrAction`. The song list read from `$all` is unaffected. A test should build the renderer with a plain `Function0`, invoke it on a `SectionBuilder`, and confirm that a section is added and that the same action reaches the composed screen. A compile check across all callers covers the rest.